The accuracy screen's binding class cannot be built from its layout, and its field names (titleView, subtitleView, card, icon, progress and so on) say nothing about which views in the accuracy layout they hold. Anyone wiring the screen has to call a thirteen-argument positional constructor, where two same-typed views can be swapped with no error. We want the binding to come straight from the accuracy layout in one call, with each view held under a name that matches its layout id. That way the accuracy screen binds the right views, and a wrong mapping is easy to spot.

Today ProgressCardBinding has a single public constructor that takes a ConstraintLayout root and twelve views by position, and stores them in fields with generic names such as titleView, subtitleView, dividerView, startContainer, valueView, unitView, arrow and footerView. Nothing in the class ties it to a layout resource. Whoever builds it has to look up every view and pass them in the right order. The Javadoc itself warns that the four MaterialTextView parameters are only told apart by position.

The need comes from the accuracy screen. That activity is moving to a typed BaseActivity and imports this binding, so it needs a binding built from its own layout. With the current names I cannot check that a given findViewById result lands in the right field. "valueView" could be any of the text views in activity_accuracy. I want each field named after the id it holds, such as accelerometerAccuracyTv, accuracyCalibrateTipsTv, magneticFieldLine, adBottomEmptyLayout, adBottomLayout, backLayout, magneticFieldAskIv, magneticFieldPb, magneticFieldAccuracyTv, magneticFieldValueTv, sensorAskIv and sensorLine. Then the argument list and the field list can be read against each other one by one.

I am keeping the constructor signature exactly as it is: same types, same order, same count. Reordering parameters to group same-typed views might look tidier, but any existing caller would still compile and quietly bind the wrong views, which is the very trap the Javadoc describes. Only the field names and the doc change. I am also adding a static factory that takes a LayoutInflater, inflates R.layout.activity_accuracy with no parent, and passes findViewById results for each id in constructor order. That puts the mapping in one place instead of in each caller. The sibling bindings for the Qibla and digital compass screens get the same id-based renaming. Those two classes use the same positional pattern, and their docs are updated to list the new names.

There are a few edge cases. findViewById returns null for any id missing from the layout, and the @NonNull annotations do not stop that at runtime. So a renamed or deleted id in activity_accuracy shows up as a null field, not as a build error. The root is cast to ConstraintLayout, so if the layout's root element changes type, the cast fails when the layout is inflated. Inflating with a null parent drops the root's layout params, which should be fine for setContentView but needs a look if the view is ever attached elsewhere. The four MaterialTextView arguments and the two FrameLayout, two View and two AppCompatImageView arguments are still swappable without a compiler error, so the order inside the factory is where care goes.

Every use of the old field names has to change with this. The accuracy activity probably refers to progress, valueView and similar names and must move to the new ones. Any other caller of this binding, or of the two compass bindings, needs a look too. The R import has to come from the app's package for the layout and ids to resolve.

A test should inflate the binding through the new factory. It should then check each field against its layout id, for example magneticFieldValueTv has the id magnetic_field_value_tv and magneticFieldAccuracyTv has magnetic_field_accuracy_tv, and likewise for the FrameLayout, View and image-view pairs. It should also check that no field is null and that the root is the ConstraintLayout returned by the inflater. That fixes both the field order and the link to the layout.